The message push settings screen shows the wrong state while loading. When the settings fetch fails, the user sees a spinner instead of the retry button. When it succeeds, the error view appears over the switches. Tapping retry does not show that a reload is in progress. Loading, failure and success should each show their own state so users can see what is happening and retry a failed load.

Today FZMsgManageActivity drives its empty view with the state methods swapped, and a comment says to keep the swap. On create and on retry it calls emptyView.hideLoading() to begin loading. When response.status != 1 it calls showLoading(), so a failed fetch shows a spinner and no retry button. On success it calls showNetworkError() just before making settingsLayout visible, so the error view covers the switches. Assuming the methods do what their names say, this mapping is simply wrong. Keeping the comment and re-mapping the methods would only preserve the confusion.

The fix is to call the methods by their real meaning. showLoading() goes in onCreate and in the retry click, showNetworkError() goes on the failure branch, and hideLoading() goes on success. The misleading comment goes away. The failure branch still calls setListener(), so the switches stay responsive with their initial states, and that behaviour does not change. The settings test should open the push screen with nothing served and wait for btn_no_net to be shown, checking that pb_loading is not visible. It should then serve data, tap retry, and check that slip_show and slip_fans appear, that tv_send_scope reads 我关注的人, and that the retry button is hidden. That import and test block in SettingsTest belong alongside this fix.